The core UI views in com.zalrilix.ui.core reach generic Rx helpers through odd, unrelated-looking classes under app.camera.video (Helpers, MultiRoleAdapter), often aliased as RxInterop or RxScopes. A reader of UPlainView and its sibling views cannot tell what these calls do or why a view depends on camera/video code. The wanted outcome is that the debounce-to-Flow step for layout changes and the "first detach event, optionally skipping a stale one" scope read naturally at the call site, with no dependency on those packages. Behaviour has to stay exactly the same.

In UPlainView, visibilityIndexFlow builds its layout stream by passing RxView.layoutChanges(this), mapped to Unit and composed with ViewTransformers.transformerFor(this), into Helpers.debounceAsFlow along with impressionDelayMs, TimeUnit.MILLISECONDS and -1, then applies flowOn(Dispatchers.Default). The scope method returns MultiRoleAdapter.firstAfterSkip(attachEvents, ViewAttachDetachedEvent::class.java, n). Here n is 1 when the view is attached and the relay still replays a ViewAttachDetachedEvent, and 0 otherwise. Both helpers are static-style calls on classes whose names and package say nothing about what they do. The same pattern repeats in UCardView, UAppBarLayout, UCoordinatorLayout and the checkbox view.

I am putting these operations in an rx package as extension functions, debounceToFlow and firstAfterSkip, with firstOfType next to them for the siblings. Each call site then chains off the source the way the rest of the Rx code does. I am not keeping the old helpers and only renaming the import aliases, because that still leaves the camera/video dependency in place. The arguments stay the same, so behaviour is unchanged. The debounce still uses impressionDelayMs with the -1 capacity, and the scope still skips exactly one cached detach only in the attached-with-stale-event case. UPlainView keeps the 0L skip in the else branch and does not switch to firstOfType, which keeps its else path exactly as it is.

The old imports of Helpers and MultiRoleAdapter come out of every view that used them. Further files still need a look for leftover uses. A test should check three things. An attached view whose relay holds a stale detach completes its scope only on the next detach. An unattached view completes on the first detach. Rapid layout changes collapse into one emission after the delay.